The wallpaper store screen is out of step with the rest of the wallpaper code and no longer builds against it. It still extends a support-library base class with an unclear one-letter name and reaches the image cache through short, unclear names. It also imports the preference helper from its old package and calls store-pager and page methods under their old names. The neighbouring card fragment and wallpaper pager already use the standard support Fragment types, the Universal Image Loader API and the new preferences package. The store should match them, so that previewing, tab switching, cache clearing and returning from the pager keep working.

Right now WallpaperStore extends a class named g from android.support.v4.a, and every image-cache access goes through d_2. One chain looks up a cached file by URL, another gets the cache directory, and a third clears the in-memory cache. I cannot tell what any of those calls mean from their names. PreferenceHelper is imported from com.dalvodor.wallpaper.data. The pager code calls selectPage, getCurPage (typed as StorePage), scrollToPosition, getItemRect and resetPager. When the full image is not cached, the preview falls back to card.getPreviewUrl().

The card fragment now extends android.support.v4.app.Fragment and builds DisplayImageOptions. The wallpaper pager uses the nostra13 image loader types and Card.getImageUrl(). PreferenceHelper lives in com.dalvodor.wallpaper.prefs. The store activity is the piece that still speaks the old vocabulary, so it will not compile next to them.

For the base class I take FragmentActivity, the support activity that hosts support Fragments. For the image cache I want one shared source for the loader rather than ImageLoader.getInstance() scattered across call sites. WallpaperHelper gains a synchronized getImageLoader(Context) that lazily initialises the loader with the application context and an UnlimitedDiskCache in the app's individual cache directory. Memory and disk caching are on by default there. Inside the store, d_2.a(this).b().a(url) becomes getImageLoader(this).getDiskCache().get(url), the directory lookup becomes getDiskCache().getDirectory(), and the memory clear becomes getMemoryCache().clear(). Routing through the helper avoids an uninitialised-loader crash if the store is the first screen to use it. The preview fallback moves to card.getThumbnailUrl(), which probably replaces getPreviewUrl on Card; I should confirm Card offers it.

The pager calls take the standard ViewPager shape: setCurrentItem(position, true) on tab clicks. getCurPage now returns WallpaperCardFragment, with scrollToCard and getCardRect replacing scrollToPosition and getItemRect, and refreshPages replacing resetPager. Those methods have to exist on the store pager and on the fragment. I still need to check them, including that WallpaperCardFragment keeps an isScrolling() method, because the flip guard in the store_type click still relies on it.

The existing edge handling stays as it is. The disk cache may return null or a file that no longer exists, so both lookups keep the null-or-missing check before falling back and again before opening the pager. getCurPage can return null, and both callers already test for that. The delayed runnable that re-reads getCurPage() when returning from the pager fetches the page again instead of reusing the captured one. It does not null-check that second read, so if the page is gone by then the runnable could throw; I'll look at that while I'm in there. The clear-cache branch still reads the directory size after CacheManager.clearCache, rounds it to two decimal places in MB, clears memory and the database, and then refreshes the pages.

For testing, I'd check a card preview with only the thumbnail cached: it should still open the pager from the thumbnail file, and with neither cached nothing should open. Tapping a tab should move the store pager to that index with animation. Clear-cache should empty the memory cache, refresh the pages and show a toast with the remaining size in megabytes. Closing the wallpaper pager after browsing to another wallpaper should scroll the current card page to that card and animate back to its rect, or to null if the rect is unavailable.